The static fields that carry the caller between the call receiver, the call screen and the announcer services have names that hide what they hold. `myflag` on both `ReceiverCall` and `CallActivity` holds an unknown caller's phone number, not a flag. `namecontact` holds a known contact's display name. Anyone reading the services has to trace back to the receiver to learn what gets spoken. I'd like these fields renamed so each name says plainly what it holds, with comments and tests updated to match. What is spoken, and what is saved to preferences, should not change at all.

Today `ReceiverCall.onReceive` sorts incoming calls by `mynumberchecker`. For an unknown number it writes the raw `phNumber` into the static `myflag`, saves it under "myunknownon" in the "myunknown" preferences, and starts `SpeakUnknownNoService`. For a known number it writes the result of `getContactName` into `namecontact`, saves it under "myknownon", and starts `AnnounceService`. The services read those statics back. `AnnounceService` uses `CallActivity.myflag` when a language code is stored and `ReceiverCall.namecontact` otherwise. `SpeakUnknownNoService` picks between `CallActivity.myflag` and `ReceiverCall.myflag` the same way. `SpeakUnknownAboveService` only uses `CallActivity.myflag`. The word "flag" is simply misleading for a phone number, and this file is named "flags" besides, so readers mix the two up.

I am treating this as a pure rename: `myflag` becomes `unknownNumber` and `namecontact` becomes `contactName`, wherever they are declared and used. I considered two heavier options: passing the number or name through the service intents, or wrapping the statics in accessors. Either would change how the services get their data and widen the change beyond naming. The goal here is readability with no change in behaviour, so the statics stay public and static, only renamed.

What must not move are the persisted strings. The preference file names "flags", "myunknown" and "myknown", and the keys "myunknownon", "myknownon", "savebefore", "saveafter" and "languagecode", stay as they are. Renaming them would silently lose users' saved prefixes, suffixes and language. The other fields `mynumberchecker` and `myspeakname` are outside this change. `CallActivity` declares its own `myflag`, and that needs the same rename, along with every place that assigns it, which I still need to check. The javadoc on `AnnounceService.announceCaller` and `getContactName`, the class comment of `SpeakUnknownAboveService`, and the inline comment in `SpeakUnknownNoService` all name the old fields and need updating too.

In this test class, the tests assign the statics directly before starting a service, so each assignment moves to the new names. The expectations stay identical. "Call from Alice now" is spoken from the saved words around the contact name. "5559999 is calling you" comes from `SpeakUnknownAboveService`. "Call from 5559999" must still come out with the missing suffix left empty rather than spoken as "null". Those unchanged assertions are what pin down that the rename changed nothing a caller hears. The compiler will catch any reference I miss.